The response logging in our HTTP log interceptor uses calls that are unclear and probably no longer resolve: an encryption check called as a function, and a one-letter string-emptiness helper. The networking code should build and read plainly, while logging responses exactly as it does today.

Before logging the decoded response, `LogInterceptor` checks `RetrofitUtils.isEncrypt()`. If that is on, it reads code, message and data from the JSON. Data that is empty or the text "null" logs as "empty". Data not starting with "{" goes through `Encrypt.decode`, and the raw text is logged if decoding fails. Elsewhere, `isEncrypt` is read as a property, the same way as `isAntiPacketSniffer`. So the call form here probably does not match. `StringUtils.c` is an unclear name for what is plainly the emptiness check, so I will use the library's `StringUtils.isEmpty`. `JUtils` and `RetrofitUtils` get the same treatment, so I will make these two calls match them rather than add a local helper.

The logic itself stays as it is, since the new response converter reads data "the same" way and the two must agree. `isEmpty` counts only null or zero-length text as empty. Whitespace-only text is not empty, despite the comment's word "blank". A test should check, with encryption on, what gets logged for empty data, for "null", for a JSON object, for decodable text and for text that fails to decode.